Activity tests that talk to the local shop server are flaky. A response to a request from one test can still be in flight when that test ends, and it then arrives during a later test and disturbs it. Each test should finish only after its own network traffic has settled, so test results stay independent of run order.

Right now each activity test's tearDown just calls server.stop() and returns. Activities fire HTTP requests through the app's request queue. When a test's assertions finish before every reply has come back, those replies are delivered after the next test has already set up, into its state or onto its server. The bug is ordering between tests, not anything inside one test. Stopping the server first does not help, because a response already on its way can still be dispatched. The test class has to wait until the queue is empty before shutting down.

I'll add a small helper in the http package, RequestQueueIdle, with an await() that blocks until no requests are pending. Every test's tearDown calls it before server.stop() and now declares throws Exception, since waiting can be interrupted or time out. This tearDown pattern is repeated across many activity test classes, so each of them gets the same change. That also means a test that leaves something stuck gets a clear failure in tearDown, and it stops leaking into its neighbour. I still need to check how await() handles a request that never completes.